The loading dialog's auto-close timeout only works the first time the dialog is shown. If a caller keeps one dialog instance, dismisses it, and shows it again, no timer runs on the later shows, so the dialog can stay on screen indefinitely. Every show should start a fresh timeout whenever a positive timeout is set. The class documentation and the setTimeout comment should describe this.

Right now the timer starts at the end of onCreate, after the content, message and window size are set. A Dialog runs onCreate only once per instance, on its first show. dismiss always cancels the pending callback, which is correct, but it means a second show of the same instance never re-arms the timer. The same applies to setTimeout: its comment says only onCreate reads the value, so changing the timeout after the first show has no effect. Reused dialogs therefore lose their timeout without any sign that something is wrong.

The fix is to move the timeout check and the startTimeoutTimer call into onStart, calling super.onStart first. onStart runs on every show, and dismiss already cancels the old callback, so each show gets exactly one timer and a manual close leaves nothing behind. onCreate keeps only the view and window setup. startTimeoutTimer assigns a new Handler each call. That looks fine as long as dismiss has cleared the earlier callback, but I still need to check whether onStart can run again without a dismiss in between, for example when the dialog returns to the foreground. That case could post a second callback.

I also need to update the header comment, the startTimeoutTimer doc ("after it is shown" instead of "after onCreate"), and the setTimeout note. A test should show, dismiss and re-show one instance and confirm it closes after the timeout both times. It should also confirm that setting a timeout between shows takes effect.